The navigation-commands sequence settings screen still matches clicked preferences against the old SettingsKeys.Sound key set. Other settings screens already match against the shared SettingsValues key definitions. Because the two sets are separate, this screen can drift out of sync with the keys the rest of the app reads and writes. A click on a sequence toggle, position or size preference could then reach the wrong handler, or no handler at all. This screen should match its preferences against the same shared key definitions that the rest of the settings use, with no change in behaviour.

The activity binds one preference to an EntryProvider in onPreferencesAdded, using SettingsKeys.Sound.sequenceSizeKey. It then routes clicks through an if/else chain of isPreferenceKey checks. Six keys map to six handlers: the first and second toggles, the first, second and third positions, and the size change. All of these names come from unnamed.SettingsKeys. That class is a parallel key namespace, and the sibling activities for straight-ahead, speed limit, map scale and speed are also moving off it onto pl.galnovex.common.settings.SettingsValues. Leaving this screen on the old class means two sources of truth for the same stored settings.

The fix is to import SettingsValues and point every lookup at SettingsValues.SoundSettings. The first toggle becomes navigationCommandsFirstKey and the second becomes navigationCommandsSecondKey. The third position becomes navigationCommandsThirdKey, and the first and second positions become the ...FirstBeforeManoeuvreKey and ...SecondBeforeManoeuvreKey names. The size key becomes navigationCommandsFirstOnlyAboveKey. The names don't line up one-to-one with the old ones, so I have to read the mapping from what each preference means, not from string similarity. In particular, navigationCommandsThirdKey feeds handleThirdPosition, and the size preference maps to "first only above". The same size key must be used both in bindPreference and in the click chain, or the EntryProvider binding and the handler would disagree. I'm deliberately not keeping SettingsKeys as an alias layer: that would keep the duplication alive.

Since isPreferenceKey matches on keys, any two SettingsValues keys used here that resolve to the same string would make the later branch unreachable. I should confirm that the six constants are distinct. The comment about zero-based position indices and 1/2 toggle numbers still applies, because the handlers themselves don't change. I also need to check that the preference XML for this screen declares keys equal to the new SettingsValues strings, and probably the XML for the sibling screens as well.

A test should click each of the six preferences and assert that the matching handler runs, and therefore that the matching sequence command is posted. It should also check that the size preference gets its entries from the EntryProvider binding.